The DTO and UI classes do their parameter null checks and field equality through calls to an opaque helper, p3.k_2, using f(name, value) and a(x, y). Another file reaches the same helpers through reflect.k_2. Readers can't tell what these calls do without chasing them. The argument order is also the reverse of the standard Kotlin runtime checks, which makes the code easy to misread. I want these classes to use the standard Kotlin null-check and equality intrinsics directly, starting with RewardsMissionDto and its serializer, with identical behaviour. The code should read like ordinary Kotlin-generated output and be easier to maintain.

In RewardsMissionDto, the serializer's c(decoder) opens by calling p3.k_2.f("decoder", decoder). The e(encoder, value) method calls p3.k_2.f for "encoder" and then for "value" after the cast to RewardsMissionDto. equals compares id, name, eventLabel, statusLabel and status in turn through p3.k_2.a and returns false at the first mismatch. From the way they are used, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. The name k_2 tells a reader nothing, and the other files in this sweep use the same pattern.

The plan is to import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(x, y). Every null-check call site needs its arguments swapped, because the value comes first in the standard API. Getting that wrong would fail to compile at these call sites, since the name parameter is typed String. I'm choosing the runtime intrinsics over writing a local helper or using java.util.Objects.equals. The rest of the codebase already relies on kotlin.* classes such as CollectionsKt and Function3, and Intrinsics is what the surrounding code conventionally expects.

Edge cases are limited. areEqual has to treat two nulls as equal and a single null as unequal. That is most likely what p3.k_2.a already does, but I still need to confirm it before relying on the swap. checkNotNullParameter throws when its argument is null, and whether the exception type and message match the old helper still needs a look, in case a test asserts on them. The same change is needed across the other DTOs (FaqData, FaqDto, OtpData), the UI state and the composable lambdas. I also need to check whether any remaining callers of p3.k_2 or reflect.k_2 are left. A test should confirm that equals on RewardsMissionDto stays field-wise with nulls on both sides, and that passing a null decoder or encoder still fails fast.